The discover screen and several neighbouring classes no longer build. ApiResponse is imported from a different package in almost every file, and the discover screen reads feature switches from UserRequestManager under names that do not match that manager's fields. Until this is fixed the app cannot be compiled. The discover tab must again show or hide the department report, learning map, knowledge, mall and lecturer entries, each with its divider, according to the switches the server sends. The surrounding search and scan code must compile against the same response type.

DiscoverFragment imports ApiResponse from app.ApiResponse. In updateReportVisibility and initView it checks remote.departmentReportEnabled, learningMapEnabled, knowledgeEnabled, mallEnabled and lecturerEnabled on the UserRequestManager it gets from appRuntime.getManager(1). Those names probably do not match the real fields, which appear to follow an openX style. The app.ApiResponse import also disagrees with every other class, where it is app.core, api, network, runtime and so on. The cause is inconsistent naming across the codebase, not wrong logic. Each branch already sets the text to VISIBLE and the divider with it, or both to GONE, and that stays the same.

I could add alias fields or getters on UserRequestManager so the old names keep working. That would leave two names for each switch. I'd rather point the fragment at the manager's actual fields: openDepartmentReport, openStudyMap, openKnowledge, exchangeSwitch and openLecturer. I'll also settle on app.runtime.ApiResponse as the single import, which is where the other changed files point. The mall entry maps to exchangeSwitch, which is the least obvious match. I need to confirm that this switch really governs the points mall and not some other exchange feature. ScanBaseFragment's knowledge scan check now reads openKnowledge too, so one switch drives both the knowledge entry and scanning.

The same cleanup touches other classes. The search fragments move to registerObserver and unregisterObserver. The answer and question callbacks compare resp.value with the current search key to drop stale results. ScanBaseFragment calls request and subscribe on rxPermissions. A test should check that each discover entry and its divider are VISIBLE when the matching switch is true and GONE when it is false.